In XyloActor, the two drawable fields are named `pd` and `nd`. Anyone reading the class has to trace the constructors to work out which is the pressed image and which is the normal one. Give them self-explanatory names so the class is easier to read and maintain, without changing how the actor looks or behaves.

XyloActor extends Image and holds two TextureRegionDrawable fields, `pd` and `nd`, plus an `ispress` flag. The single-texture constructor builds `nd` from the texture and points `pd` at the same object. The three-argument constructor builds `pd` from the pressed region and `nd` from the normal region. In draw, after calling super.draw, the actor sets `nd` as its drawable when `ispress` is false and `pd` otherwise. The terse names are the only problem, so I'm renaming them to `pressedDrawable` and `normalDrawable`. That matches the existing `pressedTexture` and `normalTexture` constructor parameters.

This is a pure rename. The aliasing in the single-texture constructor stays as it is, and so does the draw logic. I'm leaving `ispress` alone to keep the change focused. The fields are package-private, so other classes in the same package could touch `pd` or `nd` directly. I still need to search the project for such uses and update them, or the build will break. No behavior changes, so existing rendering of pressed and normal states should stay identical.